The loading dialog, and several other screens and adapters, resolve colors, color state lists and drawables through our own ColorUtils helper instead of the standard AndroidX ContextCompat calls. Every caller therefore depends on a wrapper whose null and error behaviour differs from the platform's, and which duplicates what AndroidX already provides. I want these lookups to go through the standard support-library APIs directly. The loading dialog must look the same as now: default white card, the default progress tint, the default video icon, and any colors or icon passed in through the config map.

Today LoadingDialog reads optional overrides from a map, keyed by strings from resources: a root color, a progress bar color and a video drawable. For each one it resolves the id through ColorUtils.getColor or ColorUtils.getDrawable, and falls back to R.color.ads_lib_white, R.color.ads_dialog_progressbar or R.drawable.ads_lib_img_ads_video_icon. The same wrapper is used in CategoryHelper, SettingsPreferenceView, ColorListAdapter and MessageBaseActivity, and probably in other places. The aim is to stop going through that in-house layer and call androidx.core.content.ContextCompat, which already handles API-level differences and theme-aware lookup.

The smallest and safest route is to swap the call sites one for one. The argument shapes stay the same, a context plus a resource id, and only the import and the class named at each call change. I am not inlining Resources.getColor or getDrawable, because that would bring back the version checks ContextCompat already does. I am also not keeping ColorUtils as a thin delegate, because that leaves the wrapper in place. I need to search the whole project for every remaining ColorUtils reference, including any getColorStateList callers like the one in SettingsPreferenceView. Only then can the helper go away without a broken build.

The nullability rules are the thing to be careful about. ContextCompat.getColor returns a plain Int, so the `?.let` blocks in LoadingDialog become redundant but still compile and still run. That means the comment saying the card keeps its layout background "if this returns null" no longer describes real behaviour, and I should reword or drop it. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the icon paths are fine. An invalid id probably throws Resources.NotFoundException from ContextCompat. Whether ColorUtils swallowed that needs a look, because the map values are cast with `as Int` and could hold bad ids. In SettingsPreferenceView an id of 0 is already wrapped in a try/catch that falls back to a black tint, so that path keeps working.

A test should pin down that the dialog with an empty map shows a white card, the default progress tint and the default video icon. It should also check that map-supplied color and drawable ids are applied. In the other callers, the swipe background paint and the color swatches should still resolve to the expected theme colors.